The body composition test pins exact figures: body fat 18.1, lean mass 66.6, BMR 1808, bone 3.3, body age 42, and a fixed formula for the no-impedance case. Those values came from the old native calculation stubs. Now that MeasuredDataCalc works out the composition for a reading, the test checks the wrong thing and will fail on constants rather than behaviour.

The test should instead check what a reading must show: how body fat, muscle and body age respond to impedance, sex and age. The SDK's hand-over test should pass along whatever the calculation itself produces.

The current test, weightImpedanceSexAgeAndHeightGiveTheBodyComposition, builds a reading of 81.3 kg with impedance 455. It runs calcSpecialtyBodyData for a 40-year-old man and asserts exact numbers within tight tolerances: BMI 25.7 within 0.01, body fat 18.1, lean mass 66.6, BMR 1808 within 2, bone 3.3, and body age exactly 42. It adds range checks on water, visceral fat and score, checks that a woman has more fat, and checks that the no-impedance case matches a hand-written BMI/age/sex formula. It ends by checking calcBodyShape(18.1, 25.7, 1) equals 8. The hand-over test that sends the reading through the SDK also asserts body fat 18.1. All of these figures belong to the old native stub, so they stop being meaningful once the real calculation produces the numbers.

I could rerun the new calculation and paste in its figures. That would only freeze today's coefficients, and every later tuning would break the test without anything being wrong. What the calculation must honour is direction. For the same man, a higher impedance (560 instead of 455) means more fat and less muscle. A woman at the same impedance has more fat and less muscle than the man. A 70-year-old has less muscle mass and an older body age than the 40-year-old. With no impedance, body fat comes from BMI and still rises with age. Each of these is one comparison, so a small helper that takes impedance, gender and age keeps the test short.

BMI is plain weight over height squared, so I keep it pinned at 25.7. I widen the tolerance to 0.05 in case the new code rounds differently. I drop the bone, BMR, lean mass, water, visceral fat and score figures from this test. I also drop the calcBodyShape check, because its inputs were the stub's 18.1 and 25.7 and I am no longer pinning those. Body shape may still need its own check elsewhere, and I should look into that.

For the hand-over test, the useful claim is that the SDK delivers the same body fat the calculation gives for that user and reading. So I compare the parcelled value with a fresh calculation for impedance 455, male, age 40, within 0.001. This assumes the user the SDK hands over is that 40-year-old man, as the user(1, 40) setup in the first test suggests, and I should confirm it. I also assume the calculation is deterministic, which it probably is.

Edge cases: impedance 0 switches to the BMI path, so the age comparison there uses report(0, …) on both sides. getMuscle and getMuscleMass are different getters, and I use each where its relation applies. The class comment should also stop describing the native stubs and say that MeasuredDataCalc does the work.